The logging helper in androidx.camera.core.impl.utils has an unclear class name, OooO0o_2, and unclear method names such as OooO, OooOoo0 and Oooo00o. Call sites across the project, including the checksum-error logs in WireMessage, give no hint of the severity they log at. The helper and all its callers should be renamed so that each call says plainly whether it is an error, warning or debug message. Logging behaviour stays the same.

WireMessage imports OooO0o_2 and calls OooO for three checksum mismatches, tagged "BluePublish", "BlueBlob" and "BlueMap". The message text gives the received and calculated crc. Reading the sibling decoders, OooO appears at these failures: bad payload size, bad key length, unsupported pv, bad crc, a null decrypted message. So I take it as the error-level call. OooOoo0 logs "parsing: N bytes" and looks like debug. Oooo00o logs a null header and looks like warn. I'll rename the class to AndroidLog, with methods error, debug and warn. Plain names read better at call sites than a wrapper kept beside the old one, and a rename leaves a single entry point. The risk is a wrong level guess. I still need to read the class body to confirm each method really maps to that priority before I commit the names.

In this file only the import and the three checksum calls change. Tags, message text and control flow stay exactly as they are. The rename has to reach every caller: the MQTT WireFrame decoder, SocketWireMessage, and the Kotlin call sites in GeneralUtils, BluetoothConfigManager and DevicesUseCase, which use fully qualified names. Any leftover reference will fail to compile, so a full build is the main check. A small test could feed a frame with a corrupted crc through each decoder. It should assert that the tag and the "checksum error" message still go out at error level and that no frame is produced.